The check-in, device, flag and profile-sync lookups have DAO interfaces, but the app's Room database does not serve them, so their data cannot be stored or read through it. They should be backed by the same database as everything else.

Today RoomDB lists the speaker, speaker-session and interactive-map entities, among others, and exposes accessors such as speakerDao and interactiveMapDao. Nothing in the dao2 package is part of it. CheckinDao, DeviceDao, FlagDao and ProfileDao are being turned into Room DAOs over new tables: component_checkins, devices, flags and profile_sync. Room only generates implementations for DAOs reachable from a database class, and only creates tables for entities listed in @Database. So I register the four entity classes in the entities list and add one abstract accessor per DAO. I could open a separate database for these, but that would mean a second Room setup for a handful of small tables.

The version stays at 1 with exportSchema false. Adding tables changes the schema identity, so how the builder handles existing installs still needs a look. Tests should build an in-memory RoomDB and get each of the four DAOs from it. They should check that isCheckedIn, hasDevice and findProfileId answer from their tables, including findProfileId returning null when profile_sync is empty.